Logging in with Twitter is unreliable. After the user authorises the app, the access-token exchange runs on the UI thread. Android can refuse that network call, or the screen freezes while it runs. When the exchange fails, nothing tells the user: the login screen just stays open and the failure only shows in the log. The window progress bar is also scaled wrongly, so it fills up long before the page finishes loading. Login should not block the screen, a failure should be reported to the user, and the progress bar should track the page load.

In the WebViewClient's callback handling, once the callback URI arrives, I read oauth_verifier and call util.getTwitter().getOAuthAccessToken(requestToken, verifier) directly on the UI thread. I then set and store the token. Any exception is only logged with Log.d, and the activity stays as it is. That blocking network call is the root issue. On newer Android it probably throws before any request goes out, which would make every login fail silently. Separately, onProgressChanged multiplies the 0–100 WebView progress by 1000. The comment above it says the window bar spans 0 to 10000, so 10 percent already fills the bar. The factor should be 100, which also matches the comment's example of 50 becoming 5000.

The project has no shared executor for this, so I'll run the exchange in an AsyncTask<Void, Void, Boolean>. doInBackground does the exchange and the storing and returns whether it succeeded. onPostExecute runs back on the UI thread and shows a long Toast using the existing login_failed_dialog_title string when the result is false. Putting the Toast in onPostExecute keeps UI work off the background thread. verifier has to become final so the anonymous class can capture it. I'll keep the failure behaviour otherwise unchanged: no token is stored and the activity stays open, so the user can retry.

The test also has to change, because the exchange is now asynchronous. After feeding a callback with a wrong verifier, it should wait until ShadowToast's latest text equals the failure title, then assert that the user id preference is absent. After the correct callback, it should wait for the preference to appear before checking the user id and token prefix. The waiting uses the existing waitFor helper from ServerTestSupport.